Backing up in workshop mode and restoring should bring back every shop row, but shop bikes break it. Many customer bikes have no service pack attached, so their pack id and pack model are empty (null) in the database. Their serializer still treats both as required, non-null strings. Such bikes cannot be written into the backup, and a backup that leaves those fields out cannot be read back. Job items with no reference source have the same problem. Those columns should be optional and nullable so that a workshop backup round-trips.

Right now ShopBikeEntitySerializer declares packId (element 7) and packModel (element 10) as non-optional descriptor elements. It decodes them with decodeStringElement and encodes them with encodeStringElement, and childSerializers lists a plain StringSerializer for both. The required-fields mask after decoding is 1518. That covers customerId, make, model, plate, vin, packId, unit and packModel, and the class comment lists the same eight as required. So the serializer assumes every shop bike has a pack. The comment also says the nullable columns default to null, and a bike with no pack is exactly such a case.

This now matters because the backup is gaining a workshop section. BackupRepository.backup takes a WorkshopBackup and encodes it next to the garage tables, so shop bikes are serialized in the ordinary course. A bike with a null packId would hit encodeStringElement with null. On restore, a missing key would make throwMissingFields reject the whole document. JobItemEntitySerializer has the same flaw with refSrc, and I'm fixing it in the same spirit.

I'll handle this the way the serializer already handles year and JobItem's refPage, rather than inventing a placeholder such as an empty string. Both descriptor elements become optional. Decoding goes through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current local value as the previous value. Encoding writes through writeNullableField, guarded by shouldEncodeElementDefault(d) or a non-null value, so a null pack is omitted unless defaults are being encoded. In childSerializers, both slots become a NullableSerializer around StringSerializer. A sentinel string would leak into the database on restore and diverge from how the column is stored, so keeping null as null is the honest mapping.

The mask has to drop bits 128 and 1024, which takes it from 1518 to 366. That leaves customerId, make, model, plate, vin and unit required, and I'll update the class comment to match. For JobItem, dropping bit 2048 takes 3967 to 1919. I should check that the locals for packId and packModel start as null before the decode loop. When a key is absent, the constructor then receives null rather than something uninitialized. I also need to confirm that ShopBikeEntity's fields are really declared nullable in the entity class, because the constructor call is unchanged and passes the locals straight in.

There are a few cases to think through. The first is an explicit JSON null for packId: the nullable decode accepts it. The second is a missing key: the bit stays unset, the mask no longer cares, and the value stays null. The third is a non-null pack: it is still written and read as before, so existing backups that always carried these strings still decode. Restoring into the database with a null pack should be fine if the column is nullable, but that is worth a look in the DAO or entity definition.

A test should run the full loop in workshop mode. It creates a job for a customer (which probably creates a shop bike without a pack), backs up, deletes the rows, restores through the picker, and asserts that the customer and related rows come back. WorkshopBackupTest takes that route with "Asha Rao" and a shop manual. Beyond that, I'd like a direct round-trip of a ShopBikeEntity with null packId and packModel through Json. It should check that the keys are absent from the output and that decoding yields nulls. A populated pack should survive unchanged.